The writer identifies the cached dynamic connector master with a bare magic number, -1000.0, written out separately wherever the master is stored and later looked up. The doc comments repeat the value too. Nothing enforces that these sites agree, so a future edit could change one and silently break the link between registering the connector master and writing dynamic line shapes. I want the reserved key to be one named value that every site uses, with the comments pointing to that name. The generated output must stay exactly the same.

Right now `prepareDynamicLineMaster` checks `_hashTable.get(-1000.0)`. If nothing is there, it builds the connector master, records a `MasterHashEntry` and stores it with `_hashTable.put(-1000.0, ...)`. Later, the shape-writing path checks `this._isDynamicLine`, reads the entry back with `this._hashTable.get(-1000.0)` and takes `_masterId` from it. Nothing ties these calls together except the matching literal. If one site drifts, the lookup returns null and dereferencing `_masterId` throws. So the cache-under-a-sentinel design is sound. The weak spot is that the sentinel is repeated rather than named.

I'll point all three call sites at `DYNAMIC_LINE_ID` and rewrite the comments so they name it instead of quoting -1000. The doc comment on `prepareDynamicLineMaster` and the two inline comments currently cite the number directly, and leaving them that way would keep the duplication alive in prose. I could wrap the lookup in a small helper instead, but that would change more code than needed. A named key fixes the actual risk, which is the keys disagreeing, and keeps the change mechanical.

The main subtlety is boxing. The literal `-1000.0` autoboxes to a `Double` when passed to `get` and `put`, so the existing key is a `Double`. `DYNAMIC_LINE_ID` has to be a double, or a `Double` equal to -1000.0. If it were typed as an int, `get` would box it to an `Integer`, which never equals the `Double` key. That would only fail if anything still stored under the old literal. But any entries keyed from real master IDs elsewhere probably also use doubles, so the type has to stay consistent across the whole table. I need to check the declaration's type and value before relying on it. I also need to confirm that no other code in the class still uses the -1000 literal for this purpose.

For testing, the output should be byte-identical for a document that has several dynamic connectors. That means a single master entry, one page relationship thanks to `_used`, and shapes that carry the same master ID as before. A focused test should register the dynamic line master and then write a dynamic line shape. It should assert that the lookup succeeds and that the emitted master ID matches the entry that was created. That pins down that the store and the lookup still use the same key.